The sticky date header decoration for the list can't be set up by the screen that owns it. Its background and text paints, the colour values and the header width are all private. Its builder can't set where the header background starts and ends. So the owner can't give the header its colours or text size, and can't fit the band to the layout. Nearby date decorations have the same problem, and their overrides don't use the real RecyclerView callback names. Owners need to configure these headers without editing the decoration itself.

Today StickyHeaderDecoration keeps everything about its look private. There is one header paint for the background and a separate text paint, plus headerBackgroundColor and headerTextColor copied from the builder. Nothing outside the class can reach them. The draw code fills a rectangle whose right edge is headerTextSize - headerRight, using that header paint, and then calls drawHeader. Nothing in the lines I'm changing gives either paint a colour. A caller who wants a particular background or text colour has no hook, and the paints probably draw with their defaults.

I'll keep the decoration simple rather than have it resolve colour resources itself, since that would need a Context. The owner already has one. So I'm exposing the paints and colour values as public members: backgroundPaint (renamed from headerPaint so its role is clear), textPaint, backgroundColor, textColor, and headerWidth. The colour fields hold resource ids, and the owner turns them into paint colours and a text size. This matches how the sibling decorations are going: EvidenceDateHeaderDecoration and UpdateDateDecoration are also making their background, header, border and divider paints public for the same reason.

The builder has internal fields but no fluent way to set the geometry, so I'm adding chained setters that return the builder. The field names here are confusing. headerTextSize is what the draw code treats as the background's right edge in pixels. headerLeft and headerRight are insets in pixels, and headerPaddingLeft is in dp. Each setter's doc comment will say exactly which field it writes and in what unit, because the setter names don't line up with the field names. headerWidth(right) stores into headerTextSize, headerTextSize(left) into headerLeft, and headerHeight(right) into headerRight. Anyone reading the call site needs the docs to avoid guessing wrong. The public headerWidth property is also documented as a text size in sp, which is unclear, and I want to look again at whether the draw path actually reads it.

The edge case is an owner who never sets the paint colours. The header then still draws, but in default paint colours. Every place that builds this decoration needs a look to make sure it now sets backgroundPaint and textPaint from the exposed colour values. Elsewhere, the sibling decorations override methods named g and h and call parent.K. Those names are unclear and don't match the RecyclerView API, so they should become onDraw, onDrawOver and getChildAdapterPosition. The params.a() calls there go to params.viewLayoutPosition, EvidenceDateHeaderDecoration's Builder gets a build(), and a ToolLog.DEBUG reference there becomes ToolLog.enabled.

A test should pin down that each builder setter writes the field its documentation names, with headerWidth(right) ending up as the right edge. It should also check that the drawn background rectangle's right side equals that value minus the headerHeight inset. Finally, it should check that colours set by the owner on backgroundPaint and textPaint are the ones used when the header draws.